In SelectChannelLayout, the header view doesn't become clickable after inflation. Touches are treated as landing in the expanded header area even when there is no expand height. The velocity tracker can outlive the view when it is detached. All three should behave correctly so touch handling on the channel selector is reliable.

In onFinishInflate, mHeadView is checked for null before setClickable(true) is applied. Nothing in that method assigns it first, so the guard probably always fails at that point. I'll take the first child with getChildAt(0) before the check, since the head view is the first child of this layout. Other places that use mHeadView may depend on how it gets set, and they still need a look. In checkIsClickHeadExpand, the code sets isClickHeadExpand to false when mExpandHeight <= 0, but then overwrites it unconditionally with (y + scrolly) <= headHeight + mExpandHeight. That makes the early branch dead code. Moving the comparison into an else branch keeps the false result whenever there is no expand height.

The tracker is released in recycleVelocityTracker, and I'll also call that from onDetachedFromWindow before calling super, so a gesture interrupted by detachment doesn't leak the tracker. Tests should cover three things: after inflation the head view is clickable, a touch with mExpandHeight of 0 never counts as an expand-area click, and the tracker is cleared after detach.